The quote panel no longer lines up with the quote record model. The record now exposes the price change as getChg, the percentage change as getChgPer and the currency as getCurrency. The panel still calls the older change, percentage and exchange-code accessors. The panel should read these values from the record's current fields, in line with the other quote screens that are being brought over, so that it builds again and keeps showing the change, the percentage, the matching colour and the code label as quotes stream in.

When a quote arrives, the panel sets the nominal text. It then passes the record's diff value to AppFacade.getResolvedArgs and uses entry 0 of the result as the colour for the nominal, diff and diff-by views. It fills diffText and diffByText from getDiff and getDiffBy, but only when each value is non-null. In the per-record path, it skips records whose code differs from searchCode. It sets exchangeCodeText from the record's trimmed exchange code, or from the fallback `rec` when the record's value is empty. The record type no longer provides those accessors under the old names, so the panel has to follow the model.

I am changing only the accessor names and keeping the logic the same. The colour still comes from the change value, now getChg. diffText takes getChg and diffByText takes getChgPer. The code label takes getCurrency, with the same TradeUtil.isEmptyValue check, the same fallback to `rec` and the same trim. The null guards stay, so a partial update still leaves the earlier text alone. The stale-record check on the code is untouched.

One thing I still need to check is the label itself. exchangeCodeText will now hold the currency, and its text is then passed to updatePortfolioMatch as the third argument. I need to confirm what that method expects there, and whether it still matches portfolio rows correctly. A test should pin down four things. First, a record carrying chg and chgPer fills diffText and diffByText and colours all three views from chg. Second, a null chgPer leaves diffByText unchanged. Third, a blank currency on the record falls back to `rec`. Fourth, a record for a different code changes nothing.